Several methods in Screen1 are hard to read because of throwaway local variables. The `run` method looks up the runtime module twice through a reassigned `find` variable and keeps a separate temporary for the global-vars environment name. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals before using them once, and names its accumulator a generic `list`. The null-value thunk setup goes through an extra variable. I want these spots to read directly and behave the same, with no leftover unused imports, so the file is easier to review and maintain.

In `run`, the code assigns the result of `require.find("com.google.youngandroid.runtime")` to a local `find`, casts it to `Runnable`, and runs it. Later it reassigns the same `find` and does it again. Each result is used exactly once, so the variable only hides that these are two separate, identical module initialisations. Inlining the cast and call in both places makes that obvious and removes the confusing reuse of one name.

The global environment name is built with `strings.stringAppend` on the form symbol's string and "-global-vars". It goes into a `FString` temporary and then through a guard that passes `null` to `Environment.make` when the result is null. I plan to call `toString()` directly on the `stringAppend` result inside the `Environment.make` call. This is the one place where behaviour could differ. Appending two non-null strings should always give a value, so the guard is probably dead, but I should check `strings.stringAppend` to confirm it never returns null here. If it ever could, the new form would throw a NullPointerException instead of calling `Environment.make(null)`. The comment above this code describes the naming scheme and still applies unchanged.

In `symbolAppend`, the method starts by loading `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. It also holds the argument list in `symbols` before copying it to `remaining`. Each of these is used once. I will build `remaining` directly from `LList.makeList(argsArray, 0)` and reference `Scheme.apply.apply2(strings.string$Mnappend, ...)` at the single call site. The accumulator becomes `names`, which matches the existing comment about the name list being built by prepending and reversed with `reverseInPlace`. The loop, the `WrongType` on a non-symbol naming "symbol->string", and the later `CharSequence` cast all stay as they are. Evaluating `Scheme.apply` at the call site rather than at method entry makes no practical difference, because the loop does not touch it.

Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import is probably unused, so I remove it. I need to confirm nothing else in the file names `Procedure`, or it will not compile. `ModuleMethod` remains in use elsewhere in the file, so its import stays.

In the initialisation block, the thunk for selector 15 is built into a `method` local, given its "source-location" property, and only then stored in `nullValueThunk`. I will assign `nullValueThunk` directly and set the property on it. Nothing runs between those two statements, so the order in which the property becomes visible should not matter. The neighbouring `screenPropertiesThunk` already follows this direct-assignment pattern, so this makes the block consistent. I am not considering wider restructuring, such as merging the duplicate runtime initialisation calls, because each is a deliberate step in the initialisation sequence.

A test should pin down that `symbolAppend` returns the symbol whose name is the in-order concatenation of its arguments, and that a non-`Symbol` argument still raises `WrongType`. It should also check that after `run` the global variable environment carries the form name followed by "-global-vars", and that `nullValueThunk` carries its "source-location" property.